The page scroll indicator depends on helper classes with unclear names (tke_2, w_2, zxg_2) to build index ranges and iterate them when refreshing items. That makes the code hard to read and tied to odd internal packages. It should use the standard Kotlin range and iterator types instead, with the refresh behaviour left as it is.

When lastStartIndex is not -1, the refresh logic handles two cases. If startIndex has grown past lastStartIndex, it walks a half-open range from lastStartIndex up to startIndex. If endIndex has shrunk below lastEndIndex, it refreshes lastEndIndex and then walks a closed range from endIndex + 1 to lastEndIndex. Each iterator is cast to zxg_2 so it can call nextInt. The roles are inferable from use: tke_2.zrn behaves like an exclusive "until", w_2 like an inclusive range, and zxg_2 like a primitive int iterator. Those map onto RangesKt.until, IntRange and IntIterator. I use these instead of plain for loops because that keeps the edits small and the bounds exactly as they are, which matters most here.

Bounds need care. until stays exclusive of startIndex, and IntRange stays inclusive of lastEndIndex, so lastEndIndex is still refreshed twice as it is now. The cast to IntIterator relies on those ranges returning that type, which is probably the case. Other files probably use the same helpers and need the same swap, and the Kotlin stdlib must be on the classpath. A test should check exactly which indices refreshItem receives when the window shifts forward and when it shrinks.